The pregnancy diet screen's view model starts network requests for hot searches and the diet list, but it never cancels them. If the user leaves the screen before a response arrives, the request keeps running and still delivers its result to a view model that is gone. In-flight work should stop when the view model is cleared, so nothing leaks or arrives late.

Right now PregnancyDietVModel subscribes to two Rx observables: one for hot searches and one for the diet list. Each uses subscribeOn Schedulers and observeOn AndroidSchedulers. The Disposable passed to onSubscribe is ignored, and the only thing that happens there is setting the matching LiveData to Loading. Nothing holds a reference to the subscription, so when the ViewModel is cleared the chain keeps going. It then calls setValue on LiveData that no one observes any more, and it keeps the ViewModel reachable until the request finishes.

I'll keep a single CompositeDisposable on the class. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I'm choosing this over storing each Disposable in its own field, because one container also covers requests fired more than once and any future calls. I use clear rather than dispose, though after onCleared the difference doesn't matter. The history loader reads SPUtil synchronously, so it has nothing to track. To test this, start a request, clear the ViewModel before the response arrives, and check that the LiveData receives no Success or error value after Loading.